When a request to update a user location needs a re-login and the retried call returns nothing, no listener callback fires at all, so the caller waits forever. The retry's null response should be reported as an error, just as a null first response is.

In the re-login branch, the service retries with retrievePostString using the refreshed token and stores the result in cJSONAfter. When cJSONAfter is non-null, it parses the SimplifiedMessage and calls either the success path or listener.onError. When it is null, the branch simply ends, and the existing comment admits that no listener method is called. Callers relying on the listener never learn the request finished, and out never receives a message.

I'll add an else branch to the null check that builds a SimplifiedMessage with the text "ERROR", sets it on out, and calls listener.onError with its code and message. This follows the same form the code uses for other errors, which keeps callers' handling uniform. The retry still happens only once, with no extra re-login. The comment needs updating to match. A test should stub the retry to return null and check that onError fires exactly once with message "ERROR" and that out carries that message.